The single-click listener helper is imported from many different packages across the app, and some screens call it through an unclear name like `s2`. Screens should all reach it through one consistent package so the code reads clearly and is easy to maintain.

In FeedCollectListActivity the back button is wired with `binding.ibBack.s2 { finish() }`, and `s2` is imported from `e.d0`. The name says nothing about what it does. Around the project the same debounced click helper is imported from `ext.ui`, `base.ext`, `common.view`, `ext.view`, `common.ext`, `com.app.core.ext` and others. Several call sites, such as VoiceRoomCreateStarSelectActivity, VoiceRoomOpenLuckyBoxErrorDialog and VoiceRoomSearchRecommendFragment, use the same cryptic `s2` call. The scattered packages make it unclear which helper is meant.

I'll switch this file to `com.briretix.android.ext.setOnSingleClickListener`, the package other files are moving to, and keep the same `{ finish() }` lambda. I am not making a local alias or wrapper, because that would add one more variant. I still need to confirm that `setOnSingleClickListener` in `com.briretix.android.ext` has the same signature and debounce behaviour as `s2`. That way the back button still calls `finish()` once per tap. A test should pin down that tapping `ibBack` finishes the activity and that a fast double tap is collapsed into a single click.